The generated Epoxy model builders and models import listener, style and resource types from local packages whose names differ from one file to the next, such as ParisStyle from parisstyle, styles or parisstyles. They should use the real Epoxy and Paris library types instead. Then they compile against the actual libraries and take styles built by Paris style builders.

Right now VenueSubHeaderItemModelBuilder imports OnModelBoundListener, OnModelClickListener, the visibility listeners and StyleBuilderCallback from an epoxysupport package. It also takes a ParisStyle from parisstyle in style(). The matching model classes do the same thing, and they also read the saved-style tag through a ResourceIds class. The packages are not even consistent across files: ExploreLocationItem uses styles.ParisStyle and parisstyles.ParisStyle. So these types probably do not line up with what the Epoxy runtime and the Paris StyleApplier produce and expect. I am moving every listener and callback import to com.airbnb.epoxy. I am replacing ParisStyle with com.airbnb.paris.styles.Style, and ResourceIds.epoxy_saved_view_style with R.id.epoxy_saved_view_style from com.airbnb.viewmodeladapter.R.

The builder interface and its model have to change together. Otherwise VenueSubHeaderItemModel_ no longer implements style(Style) from the interface. The same applies to the ExploreLocationItem pair. ClickListenerWrapper becomes WrappedEpoxyModelClickListener in the models. I should also grep for any other file that still imports the epoxysupport or ParisStyle packages. A test should build a model with a default Style and confirm that bind applies the style and sets the R.id.epoxy_saved_view_style tag. It should also confirm that a second bind with an equal style does not reapply it.